The live recording overlay's elapsed-time label keeps ticking after the overlay is torn down. Each start also piles up additional tick loops, so after several start/stop cycles the updates multiply and keep running in the background. Separately, dragging out of the hide hole sometimes leaves the active hole layout on screen, and the close flag can stay set. The timer should run as one loop per start and stop when the overlay closes. Leaving the hole should reliably restore the idle look.

Right now `videoRecordTime` updates `liveTimeView` and then makes a brand-new `Handler` on `context.getMainLooper()` to post itself again after 500 ms. `start()` also makes a fresh `Handler` to post the first run. No single handler owns the runnable, so nothing can ever call `removeCallbacks` on it. It keeps re-posting forever, even after the close path hides `mHideHoleLayout` and `mTopLayout` and clears the singleton. A second `start()` posts another copy while the first is still running, and that gives the extra loops.

My fix is one `Handler` field on the main looper that both the runnable and `start()` use. `start()` removes any pending `videoRecordTime` before posting, so repeated starts never stack. The close method removes it next to the existing `startRecordingAnimation(false)`. I am not adding a "running" boolean, because `removeCallbacks` is idempotent and covers a close without a start. I use `Looper.getMainLooper()` rather than the context's looper so the field doesn't depend on `context` at construction time. One edge case: if the close happens while the runnable is executing, the runnable re-posts after the removal. That is only possible if close runs off the main thread, which probably needs a check.

For the hole handler, the else branch only resets when `hideHoleEndLayout` is `GONE`. If the end layout is still visible when the drag leaves the hole, the reset is skipped and the active layout stays up. Checking whether `hideHoleActiveLayout` is `VISIBLE` matches the real state we are undoing, and I'll update the comment to match. Tests should confirm that after close no more callbacks fire, that two starts give one tick per 500 ms, and that exiting the hole with the active layout visible hides it and clears the flag.